In the branch detail screen, the click handlers for the "follow" button and the telephone field are named onViewClicked22 and onViewClickeds. Neither name says which view it serves, and both sit close to the generic onViewClicked used for another view. That makes the screen hard to read and easy to wire wrongly. The handlers should get names that say what they handle. Click behaviour for users must not change.

Today the activity marks onViewClicked22 with @OnClick(R.id.addFollow), and its body is empty. It marks onViewClickeds with @OnClick(R.id.tel), and that one calls getP().dialTel(forum.getForumId()). The view-binding class looks up each view with Utils.findRequiredView. It casts the result into the typed field and keeps the view reference. Then it attaches a DebouncingOnClickListener whose doClick calls the handler by name. The method names appear in the descriptive strings passed to findRequiredView and in the doClick calls, and onViewClicked22 also appears in the comment about the debounce.

I am renaming them to onAddFollowClicked and onTelClicked, which names each handler after its view id. The binding class refers to each method by name, so a rename in the activity alone would break compilation. I have to change both files together. That means the doClick bodies and the "field ... and method ..." strings, which show up in the error when a required view is missing. The comment saying onViewClicked22 is not run twice by a double tap should name the new method as well. The lookup order, the cast, the stored view fields and the debounce behaviour all stay as they are.

I am leaving the generic onViewClicked alone for now. Its view is elsewhere in the binding, and renaming it well would mean confirming which view it belongs to. Other callers of the old names probably do not exist because the handlers are package-private, but I should search the project to be sure. A check should confirm that tapping tel still dials through the presenter, and that addFollow still binds without a missing-view failure.